Sending a red package in chat posts the "red package sent" chat message even when the send request fails or returns no order. Recipients then see a red package that never went out. The message should go out only when the send really succeeds.

Right now the method subscribes to the send request and then, right after subscribing, calls ChatMsgSender.sendChatMsg with REDPACKAGE_SEND for toid. Subscribing does not wait for the result, so that call runs no matter what the request returns. An error, or a response with an empty order id, still produces the chat message. The success branch is the only place that knows the send worked. It deducts diamonds from UserSessionStore (one flower is ten diamonds) and sets RESULT_OK, and the nearby comment says that happens only when the server returns a non-empty order id.

So I move the sendChatMsg call into that branch, after the diamond update and before setResult. The message then follows the same condition as RESULT_OK, and the failure paths send nothing and leave the screen open. The call is now inside the subscriber callback, so toid probably has to be effectively final or a field, which I still need to check. A test should check two things: a failing or empty-order response sends no REDPACKAGE_SEND message, and a successful response sends exactly one.